The search and nearby screens are under-tested in two spots. First, when a search suggestion with no image lands in a row that was just showing another suggestion's picture, the old picture should not stay behind; nothing checks this. Second, the nearby list's retry footer is only exercised when the backend cannot be reached at all. A later page that comes back with an HTTP error status should also show the retry footer, and retry should load the page. Both cases should be covered so regressions show up.

Right now the nearby tests cover paging failure in one way only. failedNextPageShowsRetryRowThatLoadsIt opens NearByActivity, waits for 15 rows, calls breakBackend to point api.base_url somewhere unusable, scrolls, and waits for llRetry to become visible. It checks the oops toast, restores the URL in a finally block, clicks retry, and waits for 30 rows. A server that answers with a 500 takes a different path through the response handling, and no test covers it. That gap could hide a list that spins forever or shows nothing.

I don't want to copy the whole body for the 500 case. Instead I'll move the shared steps into a private helper that takes a Callable<String> "breakIt" returning the URL to restore. breakBackend fits as AppTest::breakBackend, and answerAll(500, "") fits as a lambda. I'm using Callable rather than Supplier because the helper already throws Exception, and the call may throw too. The toast check stays in the unreachable-backend test only. I'm not sure an error status raises the same toast, so I won't assert it there. The helper returns the activity so the caller can still read the string resource. GalleryTest and CatalogueTest get the same split for their photo, video and view-all paging, so the naming should match across them.

The second gap is recycled rows in the search suggestions. NotificationAdapter binds SearchSuggestHolder rows. If binding a suggestion without an image leaves the previous bitmap in binding.image, the user sees the wrong picture. To reproduce it deterministically, I type "lake" and wait for three suggestions. Then I append an image-less SearchSuggestData to adapter.items, parsed with Gson from a small JSON that has only id, name and type. That makes it index 3, with no image field at all. I create one holder through onCreateViewHolder and bind it to position 1, which is a suggestion with an image. I wait until its drawable is a BitmapDrawable. Then I rebind the same holder to position 3.

Image loading is asynchronous, so I have to be careful about timing. After the rebind I idle the main Looper so any posted loads or clears run, and only then assert. The name text should read "No picture" and the drawable should be null. Waiting for a BitmapDrawable first matters. Without it, the first image might still be in flight, and a null drawable afterwards would prove nothing. The test reaches a.adapter and adapter.items directly, so those need to be visible to the test package. I should confirm that and widen them if they aren't.

If the adapter currently skips the image call when the URL is missing, this test should fail until the bind path clears the view. That probably means cancelling the pending request or setting a null drawable. I'll check how the holder loads images before deciding whether a production change goes along with the test.

The tests should pin down three things. An error-status page and an unreachable backend both end with a visible retry row that loads the next page. The oops toast is asserted only for the unreachable case. And a recycled suggestion row with no image shows its own name and no drawable.